The callback that handles widget template loading has an opaque name, AromeExtSdkImpl$10, which says nothing about its purpose. That makes the widget-loading path in AromeExtApi hard to read and maintain. It should carry a descriptive name, and loading behaviour must stay exactly as it is.

AromeExtApi registers the widgetStatusCallback under widgetId and takes the AromeTemplateCache holder instance. It then builds an AromeExtSdkImpl$10 from the application, the status callback and the loadWidgetOptions. Finally it looks up a cached WidgetTemplate. Per the comments, a valid cached template is used at once under the lock; otherwise loading moves to the cache executor and finishes after the method returns. The class implements AromeTemplateCache.Callback, and its own comment describes rendering from cache while a background RPC refreshes the cache. The name is unclear and tells a reader none of that.

I'm renaming the class to WidgetTemplateLoadCallback and updating the single construction site here. The constructor signature and fields stay identical, so behaviour does not change. I will search the project for any other reference to AromeExtSdkImpl$10, such as keep rules or reflection, and update those too. A test should confirm that loading a widget with and without a cached template still reports status through the same callback.